The main-screen global banner and the welcome tooltip are the only layouts left on hand-built or oddly packaged bindings (`GlobalBannerBinding`, `so.ViewWelcomeTooltipBinding`), unlike the other screens. They should use the same generated-style bindings, and the layout test should cover them like the other layouts.

Right now `WelcomeTooltipView` looks up `button_complete_account` and `button_not_now` by hand through `ViewBindings.findChildViewById`. It throws a NullPointerException that names the first missing ID, then builds a binding from an unclearly named `so` package. `GlobalBannerView` binds through `unnamed.GlobalBannerBinding`. I am moving both to `com.telmelia.databinding` bindings named after their layout files. These have a static `bind` and `inflate` that do the same required-view checks, in the same order. That lets the views call `bind(inflatedView)` and use `binding.buttonNotNow` and `binding.buttonCompleteAccount`. The hand-written lookup could stay, but it would just duplicate what the binding already does.

Next I extend `ViewBindingLayoutsTest` in the same style as the existing layout checks. It should pin down that `onCallChronometer` is the same view as `R.id.on_call_chronometer`. It should also check that `customTitle` sits two levels under `customSection`. For the tooltip, it should check that the inflated root has exactly 2 children, so a layout edit that adds or drops a direct child of the root fails the test.